On the received-orders tab, when a reload comes back empty or null, the app only shows a "暂无订单" toast. Rows from an earlier load stay on screen and the empty-state text never appears. An empty result should show the empty-state text in place of the list, with no stale orders left visible.

Right now `showData` in `MyRcvOrderFragment` returns early after the toast when `orderList` is null or empty. It never touches `tv_none_order` or `mOrderListView`, so orders from a previous load stay visible even though the server now says there are none. In the empty branch I'll show `tv_none_order`, hide `mOrderListView`, and call `updateData(null)` on the adapter if it exists. The adapter may still be null if no non-empty load has happened, which is why the null check is needed. I'm assuming `updateData` accepts null, and I still need to check that. On the non-empty path I'll restore the visibility the other way round, so an empty load followed by a real load brings the list back.

I'm doing the same in `MyCommentOrderFragment`, whose `showData` has the same gap. A test should cover three things: after a non-empty load and then an empty reload, the empty text is visible, the list is gone, and the adapter holds no old rows. A following non-empty load should bring the list back.